The seventh info page uses its own layout, which has drifted from the eighth page's. The two pages should look identical apart from their subtitle and footer text, so a layout change made once appears on both without keeping two files in sync.

Right now `SeventhPageFragment.onCreateView` inflates its own layout resource, the one ending in 07. It then calls `bindViews` and sets the title and subtitle from `LocalizedStrings`. Because that layout is a separate file, any tweak to the eighth page's layout has to be repeated here, and the two have drifted. The content differences are only in the strings: this fragment already sets its own subtitle in code, and probably its own footer too. So I can inflate the eighth page's layout, the one ending in 08, and keep every text assignment as it is. I'll also leave a comment so the next person knows the layout is shared.

I'm not making a new shared include or renaming the resource, since pointing at the existing layout is the smallest change. The risk is in `bindViews`. Every view it looks up has to exist in the 08 layout under the same IDs, or the title or subtitle views come back null, so I still need to check that. The 07 layout may end up unused; I'll look for other references before deciding whether to delete it. A test should inflate the seventh page, assert that all the bound views are non-null, and check that it still shows its own subtitle string rather than the eighth page's.